The item-list requests in the comment fragment go to a hardcoded host, so pointing a build at a different backend means hunting down literal addresses. These requests should follow the app's configured base URL, like the message and sales screens do, so one setting switches servers.

Both item-loading paths in CommentFragment pass a literal absolute address ending in "api/items" to HttpUtils.post. The signing values already come from the diy4 and diy5 string resources, but the target host is baked in. The message screen and SailsManagerActivity are moving to build their endpoints from the tk_url string resource. The Kotlin http helper is moving to take its prefix from home_url. So this fragment would be left as the one place still fixed to a single server.

I'll build the URL from BaseApplication.appContext.getString(R.string.tk_url) plus the relative path "api/items". That matches the neighbouring calls, which already read diy4 and diy5 from the app context. Using the app context rather than getActivity() is probably the better choice, since the fragment may be detached when a page loads. tk_url has to end with a slash for the plain concatenation to work. That needs checking in every flavor's resources. The page and tag params and the ItemsBean parsing don't change. A test should check that both calls resolve to tk_url followed by api/items.